The app entry point and the preference manager now expose their state as Kotlin properties: `App.instance` and `preferenceManager.pureMode`, `isLoggedIn`, `accessToken` and so on. The fast-route screen still uses the old getter-method style, such as `App.getInstance()`, `getPureMode()` and `getUserId()`, so it probably no longer compiles against them. Other screens and the user repository are being updated the same way. The fast-route screen should use the new access style and behave exactly as before: same login checks, same reward-button visibility, same pure-mode hints, same header layout and same reward-history records.

Today FastRouteActivity reaches its settings through `App.getInstance().preferenceManager` and then calls getter-style methods on it. These include `isLoggedIn()`, `getAccessToken()`, `getUserId()`, `getPureMode()`, `isPureModeForced()`, `getHorizontalAppHeader()` and `getImageUrl()`. Its siblings already read the same values as properties, for example `pureMode` and `horizontalAppHeader` in RouteSelectionActivity and `isLoggedIn` and `accessToken` in TrafficRewardActivity. That makes this screen the odd one out. Those other screens are also switching from `App.getInstance()` to `App.instance`. This suggests that `App` and the preference manager now declare these members as Kotlin properties, probably without a static getter exposed under the old name. From Kotlin, a property cannot be called through its getter name, so every one of these call sites has to move over.

I could add compatibility shims, meaning a `getInstance()` function and getter-named methods on the preference manager, and leave this file untouched. That would leave two ways to read every setting, and it would conflict with the property accessors the compiler already generates for the JVM. The rest of the codebase is converging on property access, so I'll follow it and rewrite the reads rather than widen the API.

The rewrite is mechanical, but a few names need care. Boolean properties that start with `is` keep their name, so `isLoggedIn()` becomes `isLoggedIn` and `isPureModeForced()` becomes `isPureModeForced`. They don't turn into `loggedIn` or `pureModeForced`. TrafficRewardActivity already uses `pm.isPureModeForced` and `pm.isLoggedIn`, which confirms the naming. `getPureMode()` maps to `pureMode`, `getHorizontalAppHeader()` to `horizontalAppHeader`, `getImageUrl()` to `imageUrl`, and `getUserId()` to `userId`. Three places fetch the manager inline instead of through a local `pref`: the `recordAd` call, `applyAppHeaderLayout` and `bindAppInfo`. All three need the same treatment.

The logic around these reads must stay exactly as it is. `refreshTraffic` and `confirmUseFastRoute` still bail out when the user is not logged in or the token is blank. `applyRewardAdVisibility` shows the secondary button only when `canShowAds(pureMode)` is false, the user is logged in and the token is non-blank. `applyFastRouteDescription` checks forced pure mode before plain pure mode, so the forced hint wins when both hold. `showRewardAd` still turns a non-positive user id into an empty string through `takeIf { it > 0 }`. I'm only changing how each value is read, not any comparison or branch order.

I'm not touching anything else in this file. `AdCacheCleaner.instance.cancelPending()` here differs in form from `AdCacheCleaner.cancelPending()` in TrafficRewardActivity, and that probably deserves a look to confirm which form `AdCacheCleaner` now supports. The user repository also changes its `RetrofitClient` access and the parameter names of `api.start`, and other files not in front of me may still call the old getters. A full project build is the real check that nothing is left behind.

For tests, the main guarantee is that the module compiles. Beyond that, the tests should pin down the branches that depend on these reads. The secondary button should be hidden when logged out or when the token is blank, and visible only when ads cannot be shown and the login is valid. The description should show the forced pure-mode hint ahead of the override hint. The reward request should carry an empty user id for zero or negative ids and the numeric string otherwise.